The Health Monitor test only checks two rows of the saved PDF report: coolant temperature and engine RPM. A report that dropped or garbled any other scanned PID would still pass, so the test says little about whether the report holds the whole scan. The test should confirm that every row shown after Scan appears in the PDF with its description and value. The row being polled in Auto should appear with its latest value rather than the value from the scan. That way a regression in how the report is built cannot slip through unnoticed.

Today the scan test asserts the PID list and two values, then checks Auto polling and the graph. It saves the PDF and looks for exactly two strings: "05 :Engine Coolant Temperature : 101.0 °C" and "0C :Engine RPM : 1726.0 rpm". Every other scanned row, and there are many in the supported list, goes unchecked. The ModeSix test has the same weakness, and I plan to change it the same way by deriving the expected lines from what the screen shows.

My plan is to capture the listed items right after the scan, before Auto starts changing values. From each item I build the report line in the same "pid :description : value" form the current assertions use. I skip PID 05 because it is the row I check and poll, so its value moves from 83.0 to 101.0. After saving, I add the 05 line with 101.0 °C and assert that each line is contained in the flattened PDF text. The PDF text already has its whitespace collapsed to single spaces, so I collapse the expected line the same way. A value or description with double spaces would otherwise fail to match. The failure message names the missing line, which makes a miss readable.

Some edge cases matter. PIDs 06 and 07 appear twice, so their rows produce separate lines, which is fine for a contains check. Taking the snapshot before Auto matters because other rows probably keep their scanned values, but I should check that only the checked row is refreshed in the report. Auto state in ReadinessCheckActivity.dataList_auto is static, so it needs resetting between tests. Teardown also has to keep stopping timers even when pause throws. I'll tidy small things while here: import List/ArrayList, use the short List type in listed(), and put the constant above the field.